The shared result observer still targets the old login helper and the old task and timeline fields, so it no longer fits the reworked code. The account-change and browser-login path now belongs to the main tabs controller. A task's source link now sits in its media info, and a timeline node carries its post URL as its title. The observer should build against these types and keep doing two things: matching feed rows to updated tasks, and reporting browser login success.

ResultObserver switches on classId. In case 0 it walks fragment.batchBeans and takes the first candidate whose timeline node sourceUrl equals taskVO.info.sourceUrl. In case 1 it casts to BrowserLoginHelper and calls helper.host.accountListener.onAccountChanged(). It then reads helper.browserFragment, and it logs success only while that fragment is resumed and CookieUtil.hasLoginCookie() is true. Both cases depend on shapes that have moved. The login flow now lives in MainTabsController, which exposes getActivity() and getBrowser(). TaskVO now exposes getMediaInfo() in place of info, and BatchTaskObserver already matches on getMediaInfo() and on the node's getTitle(). The new BatchBean says the node's title holds the post URL.

I plan to retarget the existing paths instead of adding a new matching helper. Case 0 will compare getTimelineDataNode().getTitle() with taskVO.getMediaInfo().sourceUrl, which keeps the first-match-wins behaviour. Case 1 will cast to MainTabsController, notify the activity's accountListener, and take the fragment from getBrowser(). The resumed-and-cookie gate stays exactly as it is. The import and the class doc comment need to name MainTabsController. Whatever registers this observer with classId 1 probably needs a look to confirm it now passes a MainTabsController. A test should pin down three things: a row whose title equals the task's media-info source URL is the one updated, only the first such row is chosen, and success is logged only when the browser is resumed and a login cookie exists.